In the repayment list's overdue-days text, the number is red but the text around it is not fully gray. The last character of the leading text and the first character after the number fall back to the TextView's default color, so the label looks patchy. Every character outside the number should be gray, with only the day count in red.

In the overdue branch of the adapter, a spannableStringBuilder gets three ForegroundColorSpans. The code comment says the prefix is exactly three characters and ss marks the end of the day count. For overdueDays "15", s has length 6 and ss is 5. Span ends are exclusive, so the first gray span over 0 to 2 only colors indices 0 and 1 and leaves index 2, the last prefix character, uncolored. The red span over 3 to ss is correct. The trailing gray span starts at ss + 1, which skips the character at index ss. In the comment's example that start is 6, equal to the length, so the span is empty and the single trailing character gets no gray at all. Both are off-by-one errors at the span boundaries.

The fix makes the three spans touch without gaps: gray from 0 to 3, red from 3 to ss, gray from ss to the end. I could derive the offsets from the prefix length, but the comment already says the prefix is fixed at three characters, so I keep the hardcoded offsets and only correct the boundaries. A one-digit count (ss = 4) and larger counts should work the same way. A test should check, for a few overdueDays values, that each character index is covered by exactly one color span, and that red covers only the digits.